In the auto mode settings list, after scrolling, some rows show the download area but no action button, even when they should offer "开通会员", "升级会员" or "打开". Checked rows shown in a reused row whose checkbox is already ticked can also misbehave the first time the user taps the box. Each row should show the right button and react correctly to that first tap, whatever row it reuses.

The adapter binds rows that RecyclerView reuses, so any view state one branch changes carries over to the next item bound into that holder. The membership branch and the final "打开" branch make rlDownload visible and set the text on tvButton, but they never make tvButton itself visible. Some other path probably hides it, so a reused holder can show an empty download area. Making tvButton visible in both branches, next to the rlDownload call, fixes this without touching the other branches. I still need to check which code hides tvButton and whether the "下载" branch needs the same line.

The init flag follows a related reuse problem. Only unchecked rows get setInit(true), so that setChecked(true) on a checked row cannot run the checks in the checkbox listener. But if holder.cbApp is already checked, setChecked(true) changes nothing and probably does not fire the listener. Then init likely stays false until the user acts, and their first tap may skip the checks it should run. Setting init whenever the box is already checked is harmless, because the listener cannot fire here. A test should scroll so a checked item reuses a checked holder, tap its box once, and expect the normal checks to run. It should also confirm that the button stays visible on reused membership and "打开" rows.